Every Robolectric screen test that talks to the fake backend repeats the same lifecycle. It starts a backend.Backend on a free port, calls useBackend with it before each test, and stops it afterwards. The tests should share one reusable piece of setup instead, so a new test cannot forget to stop the server and so any change to the lifecycle is made in one place.

Right now DiscoverSoftwareFragmentTest, along with MainActivityTest, CoursesFragmentTest, DashboardFragmentTest, the login and sign-up tests and others, keeps a private backend.Backend field. Its @Before calls backend.Backend.start(0) and then useBackend(server), which probably comes in through the static import of SignedInApp, and its @After calls server.stop(). That block is copied verbatim into each class. A JUnit rule fits this better than a shared base class. These tests already run under RobolectricTestRunner and some have static helpers, so a rule composes without forcing an inheritance chain.

I plan a BackendRule in com.obsalia.main that starts the server on port 0, installs it through useBackend, and always stops it when the test finishes, including when the test fails. Each class then holds one public final @Rule field named backend. It needs an explicit import wherever the test is not in com.obsalia.main. The @Before, @After and their imports go away. It is worth checking whether any test body still reads the old server field, which would then need an accessor on the rule. The existing tests passing unchanged is the main check, and port 0 still keeps parallel runs apart.